The event classes that implement PaltaEvent override methods with opaque one-letter names: a, b, c, d, e and f. A reader cannot tell which one builds the property map, which ones produce the JSON forms, which produces the proto, which resolves a name and which lists targets without opening each implementation. These methods should get descriptive names across every event class so the code explains itself. Event behaviour must not change.

Today each event class, SmartCameraScanError among them, overrides a() to build a Map<String, Any> of non-null properties. It overrides b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent payload, d(key) to return the event name whatever the argument, and f() to return the target list, here only Target.PALTA. The names say nothing about what each method does. I'll use these names instead: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. They match what the bodies already do. I'm reading e as the Braze JSON form, which fits its role as a second JSON form next to b. I'm keeping the behaviour unchanged, so the calls inside method bodies also move, for example from JSONObject(a()) to JSONObject(eventProperties()), and JournalCalendarScroll's toBrazeJson still returns toJson(). I'm also leaving the parameter names of d as each class has them, since Kotlin lets overrides differ there.

The rename has to happen on the PaltaEvent interface itself and in every implementer at the same moment, or the overrides stop compiling. That covers Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop and the rest. Any callers of the old names, such as senders, serializers and tests, probably need updating too, and I still need to search for them. For tests, one thing to pin down is that toJson and toBrazeJson for a sample SmartCameraScanError still omit null fields. Another is that toProto still sets only the fields that are present.